The snap-to-next-offset click callback in the chart sheet view is written against type and member names that are unclear: j0_2, k0_2, n2.c_2, W1.c_2, K1.m_2.f0, J1.A_2.a, and a single-letter method j. Nobody can tell what the callback depends on or how it plugs into the UI without digging through other code. I want it written against the standard Compose state types and Kotlin library types these names stand for. Its behaviour must not change, and it should stay consistent with the sibling fling/snap connection and the sheet helpers it calls.

Today SnapOffsetAction holds a holder, a float state for the current offset, an int state for the index, a list of offsets, and a fifth object stored as animationSpec. When invoked it ignores its argument and walks the list. It picks the first offset whose float value is greater than the current value plus 1.0. If none qualifies, it takes the list's first element. It then hands everything to a SheetComponents helper with velocity 0 and returns a unit sentinel. The logic is fine. The problem is that every type it touches has an unreadable name. From how they are used, j0_2 is a mutable float state (g reads, h writes in the sibling), k0_2 is a mutable int state, and the W1.c_2 interface with its single method j is a one-argument function. K1.m_2.f0 behaves like first(), and J1.A_2.a is the Unit instance. The fifth object is most likely a coroutine scope used to launch the animation rather than an animation spec.

So I retype the class as a Kotlin Function1 with invoke. The fields and constructor use MutableFloatState, MutableIntState and CoroutineScope. I read the value with getFloatValue and use CollectionsKt.first for the fallback. I return Unit.INSTANCE. I keep the field name animationSpec so the constructor's shape and callers stay put, even though the type now says what it is. Renaming the field can come later. The call target in SheetComponents is being renamed to scrollToItem alongside this, so the call here has to follow. FlingSnapConnection gets the same treatment in parallel, so the two remain symmetric. Callers that build either class need a look to make sure they pass the newly named types.

Edge cases stay as they were. The strict "greater than current + 1.0" test still skips an offset the value is already near: at 100, 100.5 is passed over and 150 is chosen. When nothing is above, the target wraps to the first offset. An empty list would make first() throw, and the old f0 probably did the same. The cast to Float still assumes the list holds Float values.

A test should pin the selection rule. At 100 with offsets 100.5 and 150, the target is 150. At or above the last offset, the target falls back to the first offset. The helper should get velocity 0, and invoke should return Unit.INSTANCE whatever argument it gets.